The C3 test in ReaderJobsTest, which checks that an issue passed to PDFReaderActivity in the intent can be read and left even when the database has no row for it, is slow and fragile. It gets into that state by logging in as a second user through the login screen and waiting for the title screen. That drags the whole login flow into a test that is about the reader. It also leaves the database without the issue for the tests that follow. I want the test to set up the missing row directly, still show the issue opens and closes cleanly, and leave the stored issue as it found it.

Right now the test opens the owned issue, grabs the stored Issue, then builds LoginActivity, types "ewa@example.com" and "ewa789", clicks login, waits for TitleActivity, and asserts storedIssue() is null. Only after that does it start the reader with the issue in the "issue_tag" extra, wait for the first page, press back and tear down. The login step exists only to make the issue's row go away. That ties this reader test to login behaviour, user switching and whatever the title screen does on start. The test never restores the row, so the state leaks into the tests that run after it.

The simpler route is to remove the row myself. I open the same database through DaoMaster.DevOpenHelper.getInstance with "reader-db" and delete from IssueDao.TABLENAME where ISSUE_ID equals ISSUE. I would rather use a raw delete than add a removal method to DbTools, because the test only needs this one row gone. The insert path, DbTools.getIssueDao(app()).insertIssue, already exists, so I can put the row back at the end. The comment should stop saying "no row for this user", since no user switch happens any more.

The null check on storedIssue() moves to after the reader is destroyed. That way it pins down two things: the row really was missing while the reader ran, and reading and leaving the issue does not quietly re-create it. Then I re-insert the issue so library screens that stay open still find it. I should check that the database name and the ISSUE_ID column match what the DAO really uses. If the database name is wrong, the delete removes nothing and the assertion catches it; a wrong column name makes SQLite throw instead. The login and EditText imports may become unused if nothing else in the file uses them, so that still needs a look.